In the bluetooth-state service, the intent that asks the user to turn Bluetooth on is held in a one-letter variable, `i`, which is hard to read in code that builds a notification. It should get a descriptive name with no change in behaviour.

When NBTState finds Bluetooth off, it builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE and copies the incoming extras onto it. It then wraps the intent in a PendingIntent, enableBluetoothPI, using request code 0 and FLAG_UPDATE_CURRENT, and attaches that to the alert notification. The intent variable is just `i`, which tells a reader nothing next to the well-named PendingIntent. The same terse-name cleanup is happening in the other Bluetooth classes, where parameters called `s` and a local called `ubtChar` get clearer names.

I'll rename `i` to enableBluetooth in its declaration, in the putExtras call, and where it is passed to PendingIntent.getActivity. That name matches enableBluetoothPI and says what the intent is for. The local is scoped to this block, so nothing outside it is affected. The action, extras, request code and flag stay exactly the same. There is no new behaviour to test beyond checking that the notification still opens the enable-Bluetooth prompt.